The tests for the state the Compose screens rely on leave three areas unchecked. The debounced observer is never exercised, so nothing proves that a value which changes several times in quick succession is reported once, and only after it settles. The singleton resource's write queue has untested failure cases: a queued send that fails after an earlier one succeeded, a write whose initial fetch failed, and a write made while another is still being sent. Building the GraphQL manager from a store is also never tried. These rules need tests so regressions surface before they reach the screens.

The Robolectric test class already covers phone numbers, sorted maps, paginated and singleton resources, and the store. It never runs observeAfterDebounce, even though screens rely on it for input such as search-as-you-type. For the singleton resource, the existing scenario ends after four sends with the item loaded at rank 10. That leaves the harder queue interactions untested. GraphQLManager is also never constructed here, so a mistake in how it builds its client would only show up at runtime. The fixes for these behaviours probably live elsewhere. This class is where the rules should be pinned down.

For debouncing I need a real composition. I will use an empty compose rule, which gives me waitForIdle and the mainClock, and host the content in an activity built with Robolectric.buildActivity and setContent. The observed value will be a mutableStateOf. I will change it from "a" to "ab", then to "abc", waiting for idle after each change so recomposition happens. Then I advance the compose clock by 500 and also idle the main looper for 500 milliseconds. The delay might be scheduled on either clock, and running both means the test does not depend on which one the implementation uses. With a debounce of 100, the only acceptable outcome is listOf("abc"). The initial "a" was superseded and must not be reported. "abc" must appear exactly once, not once per recomposition or once per clock.

For the singleton resource, I will continue the existing scenario. I queue two writes, rank 20 and then rank 21. The server accepts the first and the second fails. The resource must then show rank 20, which is what the server actually took. It must not fall back to the value from before both writes, and it must not keep the optimistic 21. Rolling back to the oldest snapshot would silently discard a confirmed change, which is the edge case I want this test to guard.

I will then use a second resource whose fetch I control. A write issued before any data exists waits for the fetch. If that fetch fails, the write must be dropped rather than kept for later. After a second write, which changes the id to "you", and a successful fetch of Item("me", 1), the send must carry Item("you", 1). It must not also include the earlier rank increment. Next, a write made while that send is in flight must show immediately, so fetch() returns Loaded(Item("you", 5)). Its own send must wait, so the last send is still Item("you", 1). This checks optimistic display and serialized sends together.

For GraphQLManager, constructing one with a trivial Store(State(null)) and an identity reducer is enough to make it build its public client. If the construction throws, the test fails. Putting this at the end of the store test reuses the same environment. The backend address is already set in @BeforeClass, so any web-service classes this loads see the right address.

This work also touches areas outside this file: the HTML converter's whitespace and ampersand handling, the font manager refusing error responses as font files, and the logging interceptor letting non-JSON bodies through. Those have their own tests, so I will keep this class to state rules and only widen its doc comment to mention debounced observing.